When more than one payment screen is alive (for example the 还款 tab and then the 信审 credit-review screen), a LianLian payment result can reach the wrong screen, so no "支付成功！" toast appears or the wrong follow-up runs. Each payment's success or failure should come back to the screen that started it.

Right now TheLetterActivity builds a LianPayHandler in initViews with itself as the listener, keeps it in a field, and only uses it much later, once the review-fee request returns and a PAYMENT_CERTIFIED message goes out. RepayMentFragment and PayPopWindow do the same thing at their own setup time. The callbacks are crossing between screens, so newInstance probably hands back a shared handler and rebinds its listener each time it is called. That would make the last screen to initialise the one that gets the callback, whoever actually paid. I still need to check that against LianPayHandler.

Patching LianPayHandler to keep several listeners seems heavier than the problem needs. Instead I will drop the field and call newInstance(this, this) right before sendMessage, so the listener is bound to whoever is paying at that moment. The fragment and popup get the same treatment. A test should create the 还款 tab first, then pay the review fee on TheLetterActivity, assert the success toast, and then go on to repay an instalment.